ParagraphLayoutCache types its layoutDirection field, and the direction parameters of computeLayoutSize, getHeight and getParagraphIntrinsics, with the opaque name f1.m_2. Readers cannot tell what the value is without chasing it elsewhere, and the class reads differently from the rest of the code, which is moving to the real Compose types. The field and these signatures should use Compose's LayoutDirection. Behaviour stays exactly as it is. Every caller that reads the field or passes a direction should then compile against the readable type.

Today ParagraphLayoutCache stores its direction in a field typed f1.m_2. computeLayoutSize, getHeight and getParagraphIntrinsics each take a parameter of that same type. The parameter is oddly named density, but the comment in getParagraphIntrinsics shows it is the value compared by reference when deciding whether to rebuild the intrinsics. The type name says nothing about what it is. Nearby code already treats the same values as LayoutDirection: BorderNode falls back to Ltr and compares against Rtl, and the Scaffold placer gets the direction from the measure scope. So the type is probably androidx.compose.ui.unit.LayoutDirection, and I'll type it that way here.

I'm changing the type only, nothing else. I'll import LayoutDirection and retype the field and the three parameters. The logic and the memoization stay as they are: the -1 width check in getHeight and the reference comparison in getParagraphIntrinsics. Because enum constants are singletons, the reference check keeps the same meaning. I'm also leaving the misleading parameter name density alone. Renaming it is tempting, but a pure type retarget is easier to verify. A rename can come separately, though it would make the code clearer.

Anything that reads layoutDirection or passes a direction into these methods has to switch types too. ParagraphLayoutCallback reads layoutCache.layoutDirection into a local, so that local needs retyping. Other callers across the project still need a look; the compiler will flag any I miss. No behaviour should change. A test should check that getHeight still returns the memoized height for the same width, and that getParagraphIntrinsics rebuilds when the direction switches between Ltr and Rtl and reuses the cached intrinsics when it does not.